Customer-service and other remote-config reads across the app still go through the old ConfigManager in com.milania.common.manager.config. Order detail, pay, order list, custom service view and others should read the same values from the web-config manager instead, so there's one source of configuration.

In OrderDetailActivity, when a remind response has non-empty content, the code asks ConfigManager.getConfig().isEnabled() to decide whether to show the confirm dialog. It also pulls offlineTextTwo for the description unless CustomView.getCustomType() returns 1, in which case the description is empty. The same kinds of reads sit in CustomView, PayFragment, OrderListItemFragment, Capture2Fragment, AboutYitView and a recycler adapter, which reached it through ConfigManager.INSTANCE. The aim is to move all of them to WebConfigManager in com.milania.common.modules.webconfig.manager.

The lowest-risk way is a straight swap of the import and the call site. The getters keep their names, so the dialog logic and the getCustomType branching stay as they are. I could wrap the old manager behind an adapter instead, but that keeps two entry points alive. Other callers of ConfigManager probably still exist and need a search.

A test should check two things. First, that the dialog appears only when the web config reports enabled. Second, that the description is empty when the custom type is 1 and is the offline text otherwise.